Code reads the logged-in user through several differently named accessors on CrashApplication (getUser, getUserInfo, getLoginUser), so the same state is fetched under different names across screens. Every caller, including the ticket-grab list, should use one consistent accessor so login checks stay uniform and easier to maintain.

In TicketGrabFragment, loadData calls CrashApplication.getUser(): if it returns null, the fragment completes the refresh, clears grabList and notifies the adapter without sending a request. The same check at view creation picks grab_no_login_layout as the empty view. Other screens do the same check through getUserInfo or getLoginUser. Since CrashApplication is moving to a single getCurrentUser/setCurrentUser pair, the old names will probably stop compiling, so I switch both checks here. The null semantics stay the same. The empty view is still fixed at creation and does not follow a later login.

refreshData logs with TAG, and I change it to the lowercase tag field. I still need to confirm where tag is declared, probably in the base class, and that TAG is no longer expected. A test should pin down two cases. With no current user, loadData empties the list and ends the refresh without a request. With a user set through setCurrentUser, the logged-in path runs.